The chat message type in com.norvanor.chat is called Message2, a confusing name with an unclear suffix. Some Kotlin callers already alias it back to Message on import. It should be called Message everywhere, so code reads naturally and no alias is needed.

FileTransferBinder imports com.norvanor.chat.Message2 and exposes a public field typed as Message2. The field's comment says it must be set before any of the listeners run. Other code does the same. FileTransferListener's onAccept, onDecline and cancelTransfer take Message2. HdRequestBinder, the HdRequest click listeners, the view holders, CallNotification, TimedMessageView.Listener, ProfileDataSource.findContact and MessageDateFormatter.isDifferentDay all use it too. One Kotlin file imports it as Message through an alias. The name is the only problem. The type itself is fine, so I am renaming it rather than adding a wrapper or a typealias, which would leave two names in use.

This binder changes only its import and the field's type. Its constructor and the field name message stay the same. Because FileTransferListener's signatures change at the same moment, every implementer, probably a chat screen or two, must be updated in the same change or the build breaks. I should also search for any class named Message in other packages that could clash with the new import. No behaviour changes, so a clean build and the existing tests are enough to confirm it.